The mall screen's WebView keeps the "login" JavaScript bridge on every page, even after a link leads to an outside shop page. The bridge should be reachable only from the app's own bundled pages. It should go away when the user follows a link out and come back when they return to a bundled page. Links should still open inside the WebView, not in a browser.

Today MallActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so every link stays in the WebView. The activity itself is registered once as the "login" interface, and nothing ever removes it. Any remote page the user reaches can therefore call startFunction. I want the bridge tied to where the navigation goes. Before loading, I check whether the URL starts with "file:///android_asset/". If it does, I add MallActivity.this as "login". If it does not, I call removeJavascriptInterface("login"). Putting this check in the existing override keeps the link handling unchanged. It also avoids a second place, such as onPageStarted, that would have to agree with it.

Adding the interface again on each bundled-page navigation should be harmless, since it only replaces the one already registered. In MallTest, after the existing bridge check, I drive the client directly. A shop URL should become the last loaded URL and leave getJavascriptInterface("login") null. Navigating back to a bundled yunma page should make the interface non-null again.